When the RLC filter calculator gets non-numeric text in one of its input fields, the calculation throws and the app crashes. Bad input should instead leave the user on the screen with the usual "fill in" toast message, so they can correct the entry.

The solve method reads the frequency units and several EditText fields and turns them into numbers with the Double constructor. The existing comment already says that non-numeric text, for example in the load resistance field, makes that constructor throw NumberFormatException. Nothing catches it, so the exception probably escapes the click handler and kills the activity. A blank load resistance is handled separately by setting solver.loadResistance to -99, but anything else that does not parse falls through to the throw.

I mean to wrap the whole body of solve, from the frequency-scaling lookup down to the startActivity call, in one try block, and catch NumberFormatException there. The handler sets the toast to fillInMessage and shows it, so bad input gets the same message as missing input. I choose this over checking each field on its own because there are many parse sites across this long method. One catch covers all of them and does not change the control flow for valid input. I also want to update the comment so it says solve catches the exception. A test should type non-numeric text into a field such as the load resistance and check that the toast appears and no result activity starts.